The picker screen's list gives almost no sense of position. Its only scroll hint is a small grey mark at the top that appears under odd conditions, so users can't tell how far down a long list they are or how much is left. Long button labels run past their buttons. Dragging the preview also reacts to drags that began outside it, such as a click in the list followed by a drag over the preview. A rescan can also drop the current selection even though its row is still there. The list should show a proper scroll position, labels should fit, the preview should turn only when a drag starts on it, and a selection should survive a rescan.

Right now the list layout is worked out twice. `firstShown` clamps `scroll` so the last entries fill the list and returns the first index. Then `render` and `mouseClicked` each walk the entries from that index, adding up heights until the next entry would pass `listBottom()`. The two loops have to agree on every row's top, and the click test also accepts any `mouseY >= LIST_TOP` with no lower bound. The only scroll cue is a 6-pixel fill at the top right, drawn when `first > 0` or under a tangled condition about `y` still being at `LIST_TOP`. It says nothing about where in the list you are.

I want one method that returns the visible entries, each with its top y, and that applies the same clamp. I'll call it `placed`, and it returns `Placed` records. `render` draws from that list and `mouseClicked` hit-tests against it, so the two can't drift apart. A second idea the code suggests is to keep `firstShown` and pass the first index and a running y around. But that leaves the height loop copied in two places, and the copies are the part that can go wrong. With the placed list, the scrollbar becomes simple. The number hidden is `entries.size() - placed.size()`. The thumb height is the room scaled by the share of entries shown, with a minimum of 8. Its top is moved through the free space by `scroll / hidden`. I'll draw it just right of the list, at `LEFT + LIST_WIDTH + 1` to `+3`, so it doesn't cover the "*" modified marker.

For the edge cases: the thumb is drawn only when `hidden > 0`, so the division is safe. Because `scroll` is clamped to the index where the tail fills the list, the thumb reaches the bottom at the end of the list. Headers and rows have different heights, so the count-based thumb is only approximate, and that's fine. Clicks and scroll-wheel input will go through a `listBox()` that is bounded on all four sides, which replaces the open-ended checks. Header entries still have a null key and can't be selected.

Dragging currently turns the preview whenever the mouse is over `previewBox()` and something is selected. That catches drags that began in the list. `mouseClicked` already sets `dragging` from the preview click, so I'll let `mouseDragged` depend only on `dragging` and `tab.draggable()`.

A few smaller cleanups go with this. The two look-stepping lambdas differ only in their sign, so they become `stepLook(key, count, step)`, which wraps through the base look at -1. Button labels go through `fit` with `box.width() - 4`. The centred title's margin changes from 44 to 40. `refresh` stops clearing `selected` when the current tab lacks the key. I still need to check that `selected()` hides a selection whose row is gone, because rendering and the preview should not act on a key that is no longer there. `onClose` drops the `Objects.requireNonNull` wrapper and calls `minecraft.setScreen(parent)` directly. With that gone, the `Objects` import goes too. Row drawing moves into `renderRow` to keep `render` readable.

The screen test drives the screen through clicks at fixed coordinates, so it should check that clicking a row selects it while clicks below the list do nothing. It should check that stepping through looks wraps around in both directions, including the base look. A drag that starts in the list must not move the preview. A rescan must keep the selection when its row is still there. Hardcoded button positions like the ones at 158 and 176 don't move, so the existing click coordinates should still line up.